The income-certification attachment row doesn't compile. Its three CertAttachedView calls use the old parameter names, image and cardWidth, which the view no longer accepts. The row should build again and show each of the three attached images at the card width, as it did before.

The attachments composable builds three clickable CertAttachedView slots. Each slot passes one of viewModel.image1, image2 or image3 and the computed cardWidth through named arguments called image and cardWidth. CertAttachedView's signature now uses uri and size, so these calls probably break the build. The fix is to rename the named arguments and keep the values as they are. Changing the view back to the old names would undo a rename that other call sites may already depend on, so that still needs a look. The positional null for the second parameter and the Spacer layout between slots stay as they are.

The same kind of API drift turns up elsewhere in this pass: isAttached becomes a function call, and text arguments are renamed to color and letterSpacing. Other CertAttachedView callers probably need the same rename, so I'll search for any remaining image = or cardWidth = usages. A test or preview should check that all three slots render at cardWidth and that each click runs its own action.